The view-binding classes and the Kotlin base activity currently implement or bound against an interface with an unclear, meaningless name, `b.u.a`. They should use the standard AndroidX view-binding contract so the code reads clearly and works with normal AndroidX tooling and libraries.

Right now ActivityLocalVideoPlayBinding imports `b.u.a` and implements `a`. Every other binding class I'm touching does the same, for example ChannelListBinding, ItemWifiInfoBinding and ShareDialogBinding. BaseKtxActivity also bounds its type parameter with `T : b.u.a`. The name is unclear and says nothing about the contract. These classes hold a root view and typed child views, and each probably already provides `getRoot()`, which is what the AndroidX `ViewBinding` interface requires. So switching to `androidx.viewbinding.ViewBinding` should be a drop-in change that leaves behaviour alone.

I'll swap the import and the `implements` clause in each binding class and change the generic bound in BaseKtxActivity together with them. If I migrate only part of them, a binding still typed as `a` would no longer satisfy the activity's bound. I still need to check for any other code that references `b.u.a`, such as fragments, adapters or casts, and confirm the viewbinding dependency is on the classpath. A clean build, plus one activity inflating its binding through BaseKtxActivity, is enough to verify it.